The session fragments and the flow code that routes between them identify screens by bare integers: login is 0, register is 1, set-password is 7, and so on. This makes routing hard to read and easy to break. Each fragment's ID, and every navigation target, should instead be expressed through named constants shared with the fragment container.

Today FindpasswordSetPasswordFragment sets mFragmentId to 7 in its constructor. DmSessionFlow checks for that 7 in getNextFragment and returns 8, the find-password-success screen. Nothing ties these numbers together except convention, so a renumbering or a typo would silently misroute the flow. IFragmentContainer is the natural home for the names, since gotoFragment lives on the container. I'll use constants such as FRAGMENT_FIND_PASSWORD_SET_PASSWORD from there, not a separate enum, because mFragmentId and gotoFragment already take ints and the switch statements need compile-time constants.

The same substitution has to reach every sibling fragment: login, register, the other password screens, the verify-code screens, and both success screens. It also covers DmLoginFragment, both flow switches, and the gotoFragment calls in LoginFragment and RegisterFragment. The constants must keep the exact old values, or flows will break. A test should assert that each fragment's ID still equals its old number and that getNextFragment still maps set-password to success.